The density switch in PairTripleGridAdapter picks image and thumbnail sizes by comparing against bare numbers 120, 160, 240 and 320. These magic values hide what each branch means and invite mistakes. The cases should read as the named screen density buckets they stand for, with no change in behaviour.

Right now the switch on (int) density in PairTripleGridAdapter matches raw dpi literals. 120 gives 160/80, 160 gives 200/100, and both 240 and 320 give 320/160. The comment above says unlisted densities fall back to the 160 dpi sizes. A reader has to know that these numbers are Android's low, medium, high and extra-high buckets. I'll import android.util.DisplayMetrics and switch the cases to DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time constants with the same values, so they stay legal as case labels and the branches are unchanged. I'm keeping a plain switch rather than a lookup table because it is the smallest clarity fix.

CoverRowGridAdapter has the same switch and gets the same treatment. In the same pass, its bare -1 layout params become ViewGroup.LayoutParams.FILL_PARENT. A check only needs to confirm that each density still maps to the same image and thumbnail sizes, including the fallback path.